Several classes sit in packages that no longer match the features that own them. TextSelectListener lives among the generic holders although product detail uses it. ProductHolder sits in a loose top-level package instead of search. SimpleItemViewHolder sits in shared view holders instead of developer settings. Each type should live with its feature so the code is easier to find and own.

This file imports TextSelectListener from app.ui.holders2, ProductHolder from the top-level productholder package, and SimpleItemViewHolder from app.ui.viewholders. Those packages hold the types today, but the types belong to product detail, search and developer settings. I am moving them to app.productdetail.viewholder, app.search.product and devsettings. The move changes the fully qualified names, so every importer has to follow, this file included. I am only repointing imports, not changing behaviour. DispatchingClickListener and the rest of the body should stay as they are, since the simple names do not change. Keeping typealiases or forwarding shims in the old packages would avoid touching callers, but it would leave two names for each type, so I am updating imports directly.

Other importers change the same way. A Java file uses TextSelectListener. A Kotlin fragment uses it too, and it also has Carousel moving from snackbar to app.feed. I still need to check for imports in any other files and for references in XML layouts or navigation graphs. Those are not caught by the compiler in the same way. The check here is a clean build across all modules, with no unresolved references left behind.